The drawers draw the empty state through different composables. Some import it from `page` and others from `app.page`, and one call uses different parameter names. That makes it unclear which one runs. Every drawer should render empty lists through one shared empty-state composable, with the same behaviour and click handling everywhere.

In BelvoTixDrawer, when `pagingItems.itemCount == 0` and `loadState.append.endOfPaginationReached` is true, the code calls `EmptyState(it, onEmptyStateClick)` inside `emptyState?.let`. A null `emptyState` draws nothing, not even an empty grid. The problem is the name `EmptyState`. Other drawers such as CalendarCompetitionMatchDrawer, GamesDrawer and ShowPagedList import a `page.EmptyState`. ClubsDrawer calls `app.page.EmptyState` with `moduleEmptyState`/`onEmptyClick`. The bare name is probably also easy to confuse with the model types around it. I could hide this locally with an import alias, as this file already does for `Player2`. That would leave every call site guessing, though. So I am giving the shared composable in `app.page` a distinct widget name and pointing every caller at it, with the argument names `emptyState` and `onClick`.

The positional calls here and in ShowTabContent depend on the argument order being (emptyState, onClick), so that order must not change. The null-skips-rendering branch stays as it is. Any remaining `page.EmptyState` imports elsewhere still need a look. A test should check two cases. With a null `emptyState` and pagination finished, nothing is composed. With a non-null one, the widget appears and its click reaches `onEmptyStateClick`.